The MVP contracts, starting with the loan list screen, extend base interfaces with opaque names like d_2 and e_2 from com.a.a.a. It's unclear what these are or what they promise. The contracts should build on Mosby's standard MVP view and presenter interfaces so they read clearly and stay maintainable.

Right now LoanListContract declares LoanListView extending e_2 and LoanListPresenter extending d_2<LoanListView>, both imported from com.a.a.a. From how they're used, e_2 probably plays the role of the marker view interface, and d_2 the generic presenter that a view attaches to. Nothing about their names says so, though. The contract comments already say the presenter "is attached to a LoanListView", which matches Mosby's MvpView and MvpPresenter<V>. So the fix is to switch the imports and supertypes to com.hannesdorfmann.mosby.mvp. I won't add local wrapper interfaces, because that would just trade one opaque layer for another.

The other contracts use the same pair: balance, loan payment, card holder, top-up, autocomplete, credit card, charity services, card transactions, and card transfer. They all have to move together, including the CardTransfer Javadoc that mentions d_2. Presenter implementations and views that implement these interfaces, or call attach/detach methods by their old names, probably need a look too. A compile of the whole module is the real check that every reference now resolves to the Mosby types.